If the user leaves the seek-cloth sample list before its network replies come back, the screen keeps working after it is gone: it goes on to look up the location and handle the list results. A screen that has been left should ask for nothing more and open no further dialog.

Today the first callback calls getMyLocation whenever status is true. Its comment says that covers success and a non-zero code alike, but not a network error. The list callback parses a SeekClothListBean and, when the record is non-empty, replaces record, hands it to the adapter and goes on from there. Neither callback checks whether the activity is already finishing. So a user who backs out early still triggers the location step and the list handling on a dead screen, which can probably show another dialog. I add !isFinishing() to both conditions. In the list callback it goes first, so a left screen skips the whole branch. I gate each callback where it calls out instead of cancelling the requests, because cancelling would need request tags and the HTTP layer, which still needs a look.

Edge cases are few. An empty result already leaves the header in its layout defaults, and a network error already stops the chain. The test creates the list activity without the full setup, finishes it, and lets everything settle. It should then assert that only one more dialog has been shown than before. That one dialog probably comes from the request that starts on create, and the follow-up steps must add none.